The queued media unit type is currently called `Packet`, and the echo canceller's entry point is `cancelEcho`. Across the media pipeline (audio and video encoders, decoders, player, recorder) these names are inconsistent with how the rest of the core API is being named. The unit should carry one consistent media-frame name everywhere, and the echo canceller should expose the frame-processing name its callers use. This makes the pipeline read uniformly and keeps the classes compiling together.

Right now this audio encoder builds a `Packet` from the incoming bytes, offset, length, flags, timestamp and source, and pushes it onto its `ReceiverQueue`. Its worker loop takes `Packet`s off that queue until the thread is interrupted or it gets null. Before encoding, when `enableAudioEchoCancellation` is set and an echo canceller exists, it passes the PCM buffer through `cancelEcho`. The core type is being renamed to `MediaFrame`. The echo canceller's method becomes `processFrame`, which keeps the same buffer-in, buffer-out shape. So this file has to follow: the import, the construction in receive, the local in the run loop, and the echo call.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two names for one concept in the pipeline. The behaviour should stay identical. Same constructor arguments and ordering, same queue-full poll-before-push, same null check that interrupts the thread. The same rename has to land in the video encoder and decoder, the player and the proxy recorder. The recorder also drops `MediaReceiver` for `Receiver`. A test should pin down that the frames reach the encode path unchanged, and that echo cancellation is still applied only when it is enabled and a canceller is present.